The multi-unit commodity list contract names its presenter callbacks like view rendering calls ("show…"), so it is hard to tell which side handles what. The normal-select list screen should forward row selection and count edits to the presenter under the clearer event-style names.

This subclass builds its own row holders. Their select and count listeners forward to presenter.showItemSelected and presenter.showCountChanged. The contract is being reworked so that the presenter-side operations read as events, with names like onItemSelectChanged and onItemCountChanged. The base CommodityModelListMultiUnitActivity and MultiUnitListPresenter are moving to those names, so this file stops compiling unless its two forwarding calls follow. I am keeping the rename mechanical. Each call passes the same arguments in the same order. The holder's second count argument still lands in the presenter's unitIndex slot, which indexes the wrapper's counts. I am not reworking the listener wiring here, because the base activity keeps the same structure.

Other subclasses or callers that still use the old show… names probably need the same update, and I should search for them. A test should check two things on this screen. Toggling a row must reach MultiUnitListPresenter's selection handler, which defaults the first unit's count to 1 when nothing is counted. Editing a count must update the right unit index on the wrapper.